The two string values that the native express loader receives alongside the slot id are called `placement` and `scene`. They are stored under those names and passed on under those names to the tracking calls and to the helper that binds information listeners. These names do not describe what the values carry. They are a user key and a trace id. Anyone reading the error, request-success, click or close reporting has to guess what goes into those two positions. The fields and constructor parameters should be named after what they really hold, and the same should be done across the sibling loaders and listeners. What gets reported should not change.

The loader takes provider, activity, slotId, two strings, a load listener and an information listener. It keeps the two strings in the public final fields `placement` and `scene`. Those fields go into TrackReporter.trackError in onError and TrackReporter.trackEvent for request_success. They also go into provider.bindInformationListener for every ad in the batch, before render() and before the ad is tagged with its index. Nothing in this class reads them. It only forwards them. So a rename to `userKey` and `traceId` is the whole job here, as long as the argument order stays the same at every call site.

I rename rather than add new fields or wrap the pair in a small object. The values already flow positionally through the whole chain. That chain runs through RewardVideoLoader, InformationDislikeListener and InformationInteractionListener, and the trackEvent/trackError signatures take them as two strings. A wrapper would touch every call site with no change in behaviour. The same rename goes into those sibling classes so the names match end to end. InformationInteractionListener orders its constructor as (userKey, slotId, traceId), so I keep that interleaving exactly as it is. I do not "fix" it, because that would swap values at its callers. The GroMore FullVideoLoader gets its own names, agentId and key, which I leave as they are for that path.

The fields are public, so any outside code reading `placement` or `scene` on these classes will stop compiling. I still need to check for such readers. TtAdHelper's bindInformationListener and bindRewardListener probably use the old parameter names too, and those should be renamed to match. A test should check that the strings passed to the constructor reach trackError, trackEvent and bindInformationListener in the same positions as before. It should also check that each ad in a batch still gets bound and rendered in order.